The shared HTTP client waits 30000 seconds, over eight hours, on connect, read and write, so a stalled request hangs instead of failing in about 30 seconds as intended. It also accepts every hostname instead of applying the platform's standard hostname check. Separately, logging out leaves the cached card list behind for the next user.

In `initHttpAndUpdater` the builder passes 30000L with `TimeUnit.SECONDS` for connect, read and write timeouts. The number is clearly meant as milliseconds, so I keep the value and switch the unit to `TimeUnit.MILLISECONDS` rather than changing the number to 30. That keeps all three calls parallel and easy to compare. The builder also sets `SSLUtils.TrustAllHostnameVerifier`, which accepts any name. I replace it with `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs a new javax.net.ssl import. `retryOnConnectionFailure(true)` stays as it is. Whatever trust manager or socket factory `SSLUtils` sets elsewhere still needs a look, and so does whether anything else still uses the trust-all verifier.

In the logout routine, `userData` and `userInfo` are nulled and the prefs entry is removed, but `cardList` is left holding the previous account's cards. I null it alongside them. A test should check that `cardList` is null after logout, that the built client reports 30-second timeouts, and that a request to a host whose certificate name does not match is rejected.